When a video compression finishes, the output is added to the "my works" list whatever the result. Failed or abandoned runs leave entries behind, and successful ones are recorded under a path that no longer exists once the file is moved. Only real successful outputs should appear, under their final location.

Right now the FFmpeg completion callback clears `executionId` and removes the `STORE_VIDEO + myName + "." + myType` path from `MyCreationWorks`. Just before that removal, it calls `addMyWorksVideo` with that same path, before it looks at `returnCode` or `isFinishing()`. So a failed run gets listed. A success while the screen is closing also gets listed, even though that output is deleted. Even a normal success is listed under the store path, and the success branch then relocates the file to `endFile` and deletes `startFile`, so the entry points at nothing. The other editing screens have the same pattern and get the same fix.

I'll keep the `MyCreationWorks` removal unconditional, because the run is over either way. I'll make the `addMyWorksVideo` call only in the success branch, after `startFile` is deleted, and pass `endFile.getPath()`. Just moving the old call would still record the stale store path. The sibling screens pick between `Url.videoTempDir` and `STORE_VIDEO` based on `moved`. Here I should check that `endFile` really holds the file when the move fails. If it doesn't, this needs the same fallback.

A test should pin down three cases:
- A failing return code adds nothing to the works list.
- A success while finishing adds nothing.
- A normal success adds exactly one entry, pointing to a file that exists.